The custom views read their XML attributes from TypedArray using hard-coded numeric positions such as 6, 4 and 0. This in SingleLineTextToCenterView and the sibling views. Each number quietly depends on the attribute order inside the styleable. Adding, removing or reordering an attribute in the declare-styleable would make a view read the wrong value, or the wrong type, with no compiler warning. Attribute reads should stay correct no matter how the styleables are ordered, and the code should show which attribute each read refers to.

Right now the SingleLineTextToCenterView constructor gets a TypedArray for R.styleable.SingleLineTextToCenterView and reads it by raw position. The title text comes from 6, the middle hint from 4, the middle text from 5, the arrow image from 0, the show-arrow flag from 1, the left-append flag from 2 and the background color resource from 3. A comment above the reads admits they must follow the styleable's order. That is the weakness. The meaning sits in a comment and in the Chinese inline notes, not in anything aapt or the compiler checks. The same pattern shows up in SingleLineEditTextToCenterView, SingleLineAsteriskView, SingleLeftIndicatorView, TwoLineTextLayout and the switch in LineViewHorizontal.

The fix I want is to use the generated index constants, such as R.styleable.SingleLineTextToCenterView_singleLineTextToCenterView_titleText, in place of the literals. aapt regenerates these on every build, so they always match the real order. A renamed or deleted attribute becomes a compile error instead of a silent misread. I could add a unit test that asserts the current order, but that only freezes the problem in place. The generated constants remove it. The order-warning comments then become stale, so I drop them. I keep the note that mColorResId is a color resource id resolved later through ColorUtils, and I keep every default unchanged: R.mipmap.release_info_arrow, true for the arrow, false for left append, and R.color.white.

For LineViewHorizontal, the switch cases can use the constants directly because they are compile-time constants in the app module. If any of this moves to a library module, those cases would probably need if/else, which is worth a check. A test should inflate each view from XML with every attribute set and confirm every field gets its own value. It should also check that absent attributes still fall back to the same defaults.